The phone the tests drive cannot yet stand in for several things the web-app and page features rely on. When the app opens another app's screen without waiting for a result, nothing keeps that intent, so a test cannot check what was opened. An activity that asks for landscape or portrait stays in the old orientation. There is no way to put another app on the phone (a test should be able to say "install:PACKAGE"). SMS text is not split into parts the way a phone splits it. Tests of these features need all four to behave like a real phone.

Today the loop that handles the intents the app started sorts them into two kinds. The first is an intent that comes back to our own screens. The second is an intent started for a result (requestCode >= 0) while screens exist, which goes into `asked` so that a later "result:" step can answer it. Anything started with a negative request code, such as opening the dialer, a browser or another app's screen, is simply dropped. I want these intents kept in order, last one last, in a list that `start()` clears along with the other state, so a test can check what the app tried to open. The test for this is simple: do a step that opens another app and check that the last entry has the expected action and data.

Orientation is the second gap. The app calls `setRequestedOrientation`, but Robolectric's configuration stays as it was, so layouts and any code that branches on orientation never see the turn. After the surfaces are handled at the end of this routine, I check the front activity. If it asks for `SCREEN_ORIENTATION_LANDSCAPE` while the configuration is not landscape, or for `SCREEN_ORIENTATION_PORTRAIT` while it is, I flip the qualifiers with "+land" or "+port" and pass the new configuration to the controller's `configurationChange`. That follows the path a real phone takes, so an activity that handles configuration changes itself gets `onConfigurationChanged`, and probably one that does not gets recreated. Setting qualifiers alone would change resources without telling the activity. Only the two exact constants trigger a turn. Sensor, user and unspecified requests leave the screen alone, which avoids flipping back and forth. Because the check runs every time and compares against the current configuration, a second run after a turn does nothing. When there is no front activity it returns early.

For installing apps I add an "install:PACKAGE" step. The app's app lists probably read names, versions and icons from the package manager, so a bare package entry is not enough. I build a `PackageInfo` with version code 1 and version name "1.0", and an enabled `ApplicationInfo` labelled with the package name. I install it through the shadow package manager and give it a 48 by 48 bitmap drawable as both the application icon and the unbadged icon. Setting both means code that asks for either kind gets a real drawable instead of null. The package name is trimmed, so "install: x" works too. The step's doc comment should list it with the others.

For SMS I shadow `SmsManager.divideMessage` so that it cuts text into parts of at most 160 characters. Probably the stock shadow does not split text the way the sending code expects, and a test of long messages needs a fixed, predictable split. Plain 160-character chunks ignore encodings such as UCS-2, but they are enough to pin part counts. Empty text gives no parts, and whether the sending code copes with that still needs a look.

The new shadow extends `ShadowSmsManager` to keep the rest of its behaviour, but it only takes effect if the tests' configuration lists it. I need to add it wherever the camera shadow and `PhoneWebView` are already registered. The new page-interface tests use these steps, and `Host.act` and `PhoneWebView` change alongside for calls that carry ";" and "\n".

The tests should pin down these cases. A 161-character message goes out as two parts. An installed package shows up with its label and an icon. An activity that requests landscape ends up with a landscape configuration, and going back to portrait restores it. Opening another app leaves exactly that intent as the last one recorded, and the list is empty again after `start()`.